The shared config's member names in the button click listener are misleading. A method named like it closes an account actually runs when no account name is stored. The stored login fields and the command and format helpers are also hard to recognise. Readers of the logout and preset handlers cannot tell what they do. The names should match what the members hold and do, with no change in behaviour.

On logout the listener checks whether `accountName` is empty. If it is, it calls `closeAccount` with that empty name and dismisses the dialog. Either way it then clears the name and `accountPassword`, saves settings, sends "logout" through `sendRequest`, and resets the button to `loginText` in green. Calling something "close account" with an empty name reads wrong; it probably opens the login dialog. So I am renaming these to `userName`, `password`, `showLoginDialog`, `sendServiceCommand` and `format` (the last used by the preset branch). I am not restructuring the branch, because the comment states the intended order: dismiss only when the name is empty, log out in every case.

The renames live on the shared config and root classes. Every caller has to move with them in the same step: the check handler's "login" call, the Strava and ANT+ handlers, and the layout runnable. A build failure will catch any I miss. A test should pin down that logout still clears both fields, sends "logout" with an empty argument, and sets the button text and colour 0xFF008020. It should also check that presets are still formatted with "%.2f".